LabelItem no longer matches the Decoration base class, whose text hook and stored offset have both been renamed. A label should keep showing its fixed text when the text is asked for through the base class. Scaling should still move the label relative to its parent's bounds, or to the scaled offset alone when it has no parent. Until LabelItem is brought in line, its text and placement break.

Today LabelItem overrides getText(EventDispatcher) and returns its stored text. In scale it multiplies offset.x and offset.y by the factors, truncates them with an int cast, and adds them to the parent Widget's bounds, or uses them directly when there is no parent. Decoration now asks for text through resolveText(EventDispatcher) and keeps the offset in position, with width and height holding the horizontal and vertical parts. A getText left in place would probably stop overriding anything, so the label's text would be lost, or the build would fail if the hook is abstract. I could keep a forwarding getText, but that leaves two entry points that can drift, so I will only rename the override and its @see reference. TextItem is moving to Decoration and resolveText in the same way.

In scale, only the field access changes. The truncating cast, the parent-or-not branch and the width step that follows stay as they are. Callers that still use getText or offset on decorations need a look. A test should check that resolveText returns the label's text. It should also scale a label with a parent and one without, and check the bounds, including a fractional factor that truncates, such as 5 scaled by 0.5 giving 2.